The error presenter handles an "update required" error in two ways. Usually it shows a dialog whose button opens the app's store page. If the activity is finishing, it shows only a toast, so the user is told to update but gets no way to reach the store from there. The update-required case should always go through the single dialog path with the store button. The class also uses two-space indentation, while the code around it uses four. It should match the rest of the codebase so it reads consistently.

Today `handleError` asks `errorModel.getErrorType(e)` whether the error is `ERROR_UPDATE_REQUIRED`. If it is, it logs `analytics.errorUpdateRequired()` and calls `showUpdateRequired`. Otherwise it logs `analytics.errorUnknown(e)` and either runs the optional `Action0` callback or shows the general error toast. `showUpdateRequired` starts with a branch: if `activity.isFinishing()`, it toasts `R.string.error_update_required` and returns. Only otherwise does it build the `AlertDialog` with a title, message, a cancel button, and an update button that calls `openStore`. `openStore` builds the store URI from the package name and logs through Timber if no activity handles the view intent.

The finishing branch is the one place where an update-required error leaves the user without the store button. I am dropping it so `showUpdateRequired` does one thing: build and show the dialog. I prefer this to keeping the branch and adding a store action to the toast. A toast cannot hold a button, and two presentations of the same error are harder to keep in step. The unknown-error path, the callback handling and `openStore` keep their behaviour. Their logic is only re-indented.

There is an edge case I must not gloss over. Calling `show()` on a dialog whose activity is already finishing or destroyed can fail at runtime. Without the guard, that situation reaches `AlertDialog.Builder.show()` directly. I still need to check which callers can call `handleError` from a finishing activity, for example late Rx error callbacks. `PanelFull` now passes `(Activity) getContext()` without an `instanceof` check, so its context must be an activity in every case where that panel is inflated. That also needs a look.

The rest of the class gets four-space indentation and eight-space continuation indents on the builder chain, to match the neighbouring classes. This is whitespace only and should not change behaviour. A test should pin down the routing. An `ERROR_UPDATE_REQUIRED` error should record `errorUpdateRequired` and show a dialog, and should not run the callback. Any other error should record `errorUnknown` and run the callback when one is given, or toast the general message when none is. A further test should cover `handleError` with a finishing activity, so the behaviour there is known rather than assumed.